In the vehicle upload screen, the field that holds the parsed inspection images is named `insImg1`. The "1" suggests there is a second or numbered copy, but there is only one. The local string holding the raw JSON is meanwhile called `insImg`, which reads as the object rather than its serialized form. This makes the load logic and the nine photo-slot click handlers harder to follow. I'd like the names to say what each thing holds, with identical behaviour: the same images shown per slot, and the same path, or empty string, passed when a slot is tapped.

Today the activity keeps one private `InsImg insImg1` field. When the server response arrives, the code reads `vejocle.getInsImg()` into a local `String insImg`. If that string is non-null and non-empty, it parses it with `GsonTools.fromJson` into `insImg1`. Then, for each of the nine image getters (positive, behind, left, right, mileage, goods, tyre, VIN, inspection sheet), it calls `setImage` with slot "1" through "9" whenever the value is non-empty. Each photo-slot click handler calls `takeCam` with its slot number and either the matching getter or "" when `insImg1` is null.

Nothing here is functionally broken. The problem is naming. The field's trailing "1" implies a sibling that does not exist. The local string, which is JSON text, carries the name a reader would expect for the parsed object. Anyone scanning the click handlers has to check that `insImg1` is really the only instance, and anyone reading the load block has to keep in mind that `insImg` is a String there.

My plan is to rename the field to `insImg` and the local to `insImgJson`. The order matters. If I rename only the field, the local `String insImg` would shadow it inside the load block. The assignment would then try to put an `InsImg` into a String, and the null check would test the string instead of the parsed result. I could keep the local name and write `this.insImg` for the field. But that leaves the same misleading pair of names and depends on every future edit remembering the qualifier. Renaming the local to say it holds JSON removes the shadowing and documents the type difference, so I prefer it.

Behaviour should not change at all. The guard stays `insImgJson != null && !TextUtils.isEmpty(insImgJson)`, so an absent or empty field still leaves `insImg` null. Each handler keeps its null-conditional and still passes "" in that case. A parse that returns null still skips every `setImage` call. The slot-to-getter mapping ("1" positive through "9" inspection sheet) stays exactly as it is. I will only touch identifiers, and not the conditions or the order of calls.

The field is private, so references can only be inside this class. Besides the load block and the nine `takeCam` handlers, I still need to search the rest of the file for any other use of `insImg1`, for example in the delete handlers or result callbacks. The two comments that name the field also need updating: one near the parse, one on the delete-handler section. Otherwise they would point at a name that no longer exists. The compiler will catch any code reference I miss, but it will not catch the comments.

For verification, a clean compile is the main check, since this is a rename. Beyond that, the existing behaviour deserves tests. A response whose inspection-image JSON has all nine paths should populate all nine slots. A response with the field missing or empty should leave the field null, and tapping any slot should then pass "" to `takeCam`. A response with only some paths should set only those slots, and tapping a slot should pass exactly the stored path for it.